Toggle switches in the quick-toggle list dialog, and other parts of the app, read and write their settings through a store that goes by different names in different packages (prefs, settings, config, preference, manager). The code cannot agree on one store, so it does not build cleanly, and a toggle saved in one place may not be what another screen reads back. I want a single settings store that every caller uses. The floating camera, screenshot and show-touches switches should keep their behaviour and persist their on/off state so the rest of the app sees it.

The toggle dialog imports `SettingStore` from the prefs package. It calls `SettingStore.INSTANCE.getBoolean` to set each `RecSwitchButton`'s checked state, defaulting to false. In `onCheckedChanged`-style handling it calls `putBoolean` with the key from `SettingItemFactory.getSettingKey`. Other files refer to a `SettingsStore` under the settings, config, preference and manager packages. So the project names its preferences store in at least five different ways. Some of those references probably don't resolve, and where they do, they may not all point at the same backing data.

I want one enum singleton, `SettingsStore` in the prefs package, that every caller imports. It wraps `SharedPreferences` from `BaseApplication.getContext()`. Booleans, ints and strings go in a preferences file named "settings". Longs go in a file named after the group, such as "last_time_use" keyed by package. Writes use `apply()`, and there is a `remove`. Keeping the `INSTANCE` access pattern means each call site only needs a changed import and class name, with no change to call shape. Adding shims in each old package would be the other option, but that keeps the same confusion alive.

In this dialog the work is a rename of every `SettingStore` reference to `SettingsStore`; the control flow stays as it is. If camera permission is missing, the floating-camera case still starts `CameraPermissionActivity` and returns false without saving. When the listener is present, the screenshot case still calls `listener.onCommand` and saves the value; otherwise it sends the command via `RecService.sendCommand` and saves the value. In both branches it then sends "RecService.CMD_SHOW_TOUCHES_CHANGED". Show-touches saves and sends that same command. The default case saves and returns true. One thing still needs a look: which preferences file the old store wrote to. If it was not "settings", values users already saved would appear reset after upgrade. Although `apply()` is asynchronous, a read straight after a write on the same thread still sees the new value through the in-memory `SharedPreferences`.

Several other places need the same import change. `SettingItem.isOn` now reads through the unified store with its own `defaultOn`. `RecordingSettings`, the Twitch code, the welcome activity and the share/media picker dialogs do too. Some of those files also have unrelated breakage worth fixing at the same time. One pulls `R` from an ad SDK package instead of the app's own. `WelcomeActivity` has `@BindView` annotations with no ids. There are renamed `ShareUtils` and popup show/dismiss calls. Whatever the old store classes were, they should go once nothing imports them.

A test should toggle each switch kind and check the result through `SettingItem.isOn` for the same key. That proves the dialog and the settings list share one backing store. It should also check that denying camera permission leaves the stored value untouched. Finally, it should confirm that a long written under a group name lands in that group's file and not in "settings".